When a lesson arrives with no lesson type, the test adapter should report it to Crashlytics Answers as the "LESSON_TYPE_NULL_LIVE" event. Today it reaches that library through short names that are unclear and don't match its documented API. It should use the library's readable public API instead.

In TestFragmentAdapter, when lessonDTO.getLessonType() is null, the code adds no lesson tests and no summary. It sends one analytics event, "LESSON_TYPE_NULL_LIVE", with a lessonId attribute and a userId attribute, each as String.valueOf of the id. The call is a_2.c().a(new j(...).a(...).a(...)), imported from com.crashlytics.android.a. Those names say nothing about what they do and probably don't line up with the Answers artifact the build expects. The same kind of naming shows up elsewhere in the project, for example in the Google Analytics tracker, the Branch session and the AdColony listeners. So this is one piece of a wider cleanup.

I'll switch to Answers.getInstance().logCustom with a CustomEvent built through putCustomAttribute. The event name, both attribute keys and their values stay exactly the same, so dashboards keep working. The switch branches for non-null types stay as they are. The superclass name s is still unclear and needs a separate look. A test should pin down that a null lesson type logs exactly that event with those two attributes and adds no pages.